When a media picker parameter is passed through a Parcel, for example when starting the picker screen, the preselected media and the MIME type filter are lost on the other side. Both should survive so the picker shows earlier selections and filters correctly.

Today the parcel constructor and writeToParcel handle maxSize, folder, type and requestCode, but never touch mimeTyp or pickerData. A parameter built with pickerData(...) and mimeTyp(...) therefore comes back from CREATOR with whatever defaults the fields start with. My fix writes the string list and the typed MediaModel list right after type and before requestCode, and reads them back in the same order, because any mismatch shifts every later read. I use readStringList and readTypedList into the existing fields rather than createStringArrayList and reassigning. That works only if both lists are already non-null when the constructor reaches those reads, and if the fields are final this is the only option. I still need to check how they are initialized. It also relies on MediaModel providing a working CREATOR.

The test should build a parameter with one preselected MediaModel and a gif-only MIME list, write it to a Parcel, rewind, recreate it through CREATOR, and check that getPickerData and getMimeTyp match. Comparing MediaModel lists probably depends on how MediaModel defines equality, so that is worth checking too.